This Graphics class has redundant casts and fully qualified type names. addLight and renderObject3D spell out the package path of their parameter types, and several places cast values to types they probably already have. This noise makes the code harder to read and review. I want these spots tidied so the code reads plainly, with identical compiled behaviour and no change to any public signature's meaning.

Right now addLight takes jp.calberia.free.tudj.Light and jp.calberia.free.tudj.Transform, and then casts l to Light before storing it in m_aLight. renderObject3D takes a fully qualified DrawableObject3D but a plain Transform. It also casts each gr.getElement(i) to DrawableObject3D before recursing. _getGraphicsOGL casts s_o to GraphicsOGL. The simple names Light, Transform and DrawableObject3D are probably the same tudj types, already reachable by import or package. getElement probably already returns DrawableObject3D. s_o is probably declared as Graphics or GraphicsOGL, and Graphics implements GraphicsOGL. If so, every cast and qualifier is redundant. I'll confirm each declaration before I drop anything rather than assume it.

The risk is silent re-resolution. If a simple name pointed at a different Light type, the signature would change. In that case the compiler should also reject the store into m_aLight, so I'd catch it. The same cleanup in TUTMesh drops the (float[][]) cast on a null argument to TUModel. That is only safe if no other TUModel constructor accepts null in that position, so I need to check for ambiguity there. A test only needs to show that everything compiles and that overload choice is unchanged. Adding a light, rendering a Group recursively and fetching _getGraphicsOGL should behave exactly as before.